The test host answers every request with a fixed status, content type and body, but it writes that response through its own copy of the UTF-8 encode, header and body logic. This can drift from how the real rank server replies. Canned test responses should be sent the same way the server sends its own.

Right now RankHost.reply builds an anonymous HttpHandler. For each request it encodes the body as UTF-8, sets Content-Type, calls sendResponseHeaders with the byte length, and writes the bytes in a try-with-resources on the response body. That is a second implementation of response writing. If the server's own reply path changes, for example around how the length is sent or how the charset is handled, the test host keeps behaving the old way. Tests could then pass against responses the real server would never produce.

I want reply to hand off to a shared static helper on RankServer, RankServer.reply(exchange, status, type, body). That helper probably has to be added or made visible in the rankserver package alongside this change. Once the handler is a one-line call it fits as a lambda, so the HttpExchange, OutputStream and StandardCharsets imports go away. The parameters no longer need to be declared final, because they are effectively final for the lambda. The synchronized answer method stays as it is. A test should check that a non-ASCII body arrives with the right byte length and encoding, and that the status and Content-Type are carried through unchanged.